The ad in the common dialog never appears. The request goes out under the ad id instead of the ad position, and once the ad loads nothing puts it on screen. The image call also does not match the current image-loader API. The dialog should request the right position and render the loaded ad.

Right now `TrialCommonDialog` builds its `AdWorker` from `adId`. That field only holds the worker's id once the load succeeds, so the request probably targets the wrong slot. It should come from `adPosition`. In `onAdLoaded` the code takes `adWorker.getAdId()` on the main thread but never binds the native ad. The code that sets `ivAdTag`, loads `ivAdImage` and calls `registerView` is probably never reached after a load. I'll bind the worker's native ad right there, after `adId` is updated, so the reporting that follows sends the worker's id.

The image call uses `ImageLoaderSingleton.getInstance().loader.loadImage`. The singleton exposes `getImageLoader()`, which Kotlin reads as `imageLoader`, so I'll switch to `imageLoader.load` to match the call in `CollectAndDownActivity`.

`imageUrlList[0]` still throws on an empty list, as the comment warns, so that case still needs a look. A test should check three things: the request carries the position, a loaded ad fills the tag, the image and the click registration, and the reports after loading use the worker's id.